NetworkAddFragment overrides and calls fragment methods under short names like F0, J0, K0, C0, N0, L1, L(), G() and o0(). These read nothing like the Fragment lifecycle and argument API it relies on, and the comments refer to them too, for example "read back in F0" and "K0 clears its listener". Nobody can tell from the code when each piece runs, and it may not even line up with the framework. The fragment should use the standard Android Fragment names, and its behaviour should stay as it is: argument handling, relation-type loading, search, and listener cleanup. The sibling fragments need the same treatment.

Right now the fragment's entry points carry names that are unclear. newInstance builds a Bundle with "C_BPartner_ID" and "AD_User_ID" and hands it to L1. F0 reads those two longs back through L() when it is non-null. J0 inflates fragment_network_add and wires up the spinner, the search view and the adapters, and K0 detaches the RelationTypeTask listener. Context comes from G() everywhere: the adapters, RelationType.getAll, the Toast, the ToRelationTask execution and the keyboard hiding cast to BaseActivity. The search callback bails out when o0() is false. Going by how they are used, these correspond to setArguments, onCreate, getArguments, onCreateView, onDestroy, onAttach, onDetach, getActivity and isAdded.

That is the real problem. With these names a reader cannot tell which lifecycle phase runs which code. I also need to check whether AndroidX Fragment actually calls methods named F0 or J0 with the dependency the project builds against. If it doesn't, these overrides may never run, and the view would never be inflated. Using the documented names fixes the readability and makes it certain the framework calls the code at the right moments.

I'll map each name one to one and keep every body unchanged. The places that used G() become getActivity(), not requireContext() or requireActivity(). The sibling RequestsFragment does use requireContext() and requireActivity(), but there they take the place of different calls, F1() and D1(). Here, switching to the require variants would turn a possible null into an exception. For example, RelationType.getAll or the adapter constructors would throw instead of receiving null. That is a change in behaviour, and it doesn't belong in a rename. The explicit Objects.requireNonNull in onToRelationPicked stays as it is.

The edge cases should stay exactly as they are now. If the fragment is created without arguments, getArguments() is null, and both userId and bPartnerId stay 0. If a RecordNotFoundException is thrown partway through onCreateView, the rest of the setup is skipped, and the view comes back with fewer listeners attached. The search callback still ignores a null response and ignores results once the fragment is no longer added. onDestroy still clears the presenter's listener only when presenter is non-null, so a late task result does not reach a torn-down fragment. The onAttach and onDetach overrides only call super, and I'll keep them that way. The comments that name the old methods need rewording so they point at onCreate, onDestroy and isAdded.

The other fragments have the same problem, so they change along with this one. NetworkViewFragment uses setRetainInstance, onCreate, onCreateView, onDetach, onResume and isAdded. TimeSheetListFragment uses onActivityResult, onAttach, onCreate with setHasOptionsMenu, and onCreateOptionsMenu, and it also needs its imports and the type of its interface and action mode corrected. RequestsFragment uses observe, notifyDataSetChanged and setSubtitle. Anything else that calls these fragments still needs a look, and so does BaseFragment, to confirm its own overrides use the real names, since the super calls have to resolve.

A test should check the full trip: newInstance with known ids, then onCreate, with both ids read back under the matching keys. It should also show that a fragment created without arguments keeps 0 for both. Adding the fragment to an activity should inflate the layout through onCreateView, so the spinner and search view end up with adapters. After the fragment is destroyed, the presenter's listener should be null. A search response that arrives once the fragment is detached should leave the ToRelationAdapter untouched.